If the tray is closed and a new screen is pushed within the close delay, the pending clear later wipes out the freshly pushed screen. Pushing right after a close should leave exactly the new screen visible. Repeated closes should also not stack up overlapping clears that fire unpredictably.

Right now popAll sets navAction to CLOSE and launches a coroutine that waits 300 ms, clears screenStack, and then sets the action back to NONE. Nothing keeps hold of that coroutine. A push arriving inside the window adds its screen and sets PUSH. When the delay ends, the old coroutine clears the stack anyway, so the new screen disappears, and the action probably gets reset to NONE under it. Calling popAll twice also leaves two pending clears. I'll store the launched coroutine in a Job field. popAll cancels any earlier clear before it starts a new one. push checks whether a clear is still active. If it is, push clears the stack right away, because the user meant to drop the old screens, and then cancels the job, so the delayed clear and reset never run.

A simple check for navAction == CLOSE inside the coroutine would be fragile, since the coroutine can't tell that a later close came after a push. Cancelling is exact. Tests should cover: popAll then push within 300 ms leaves only the new screen and PUSH afterward; a double popAll clears and resets once; push with no pending close keeps the existing stack.